In the community create-topic screen, the breadcrumb adapter field has a different name from the one the setup code and the other breadcrumb screens use. The setup assigns one name while the click handler reads another, so the breadcrumbs don't line up. It should use one consistent name so that tapping a breadcrumb opens the right screen.

Right now `CommunityCreateTopicActivity` declares its breadcrumb adapter as `adapter`, and `onBreadcrumbClicked` reads `adapter.breadcrumbs.get(position)` to get the model's intent. The setup runnable builds the list and assigns it through `activity.breadcrumbAdapter`. So the name it writes and the name the click handler reads don't match. `SurveySubmissionsActivity` has the same `adapter` field and is getting the same fix. The other screens already use `breadcrumbAdapter`, so I'm renaming the field to match that instead of changing every caller to `adapter`.

Other uses of `adapter` in this class still need checking, and the setup runnable should be checked to confirm it sets the same field. The click behaviour itself stays the same: a breadcrumb with a null intent does nothing, and otherwise the activity calls `startActivity`. A test should build the breadcrumbs through the setup path and then call `onBreadcrumbClicked` on an index that has an intent. It should assert that this intent is the one started, and that an entry with a null intent starts nothing.